PUT requests sent through the shared client base class do not carry the form parameters correctly. The request is built from the parameter string instead of the endpoint path, so updates never reach the server as intended. PUT should address the resource path and send the parameters as a form body.

Right now the PUT method in AbstractClient builds its HttpPut from urlParams alone. The path argument is ignored, so the request URI is the encoded parameter string rather than the resource. Nothing goes in the body, and the server cannot see the update fields. The fix is to construct the HttpPut on path and carry urlParams as the entity. I'll wrap it in a StringEntity with UTF-8 so non-ASCII values survive, and set Content-Type to application/x-www-form-urlencoded so the server parses it as form fields.

I'm keeping the parameters as a pre-encoded string rather than switching to UrlEncodedFormEntity. Callers already build urlParams, and changing the signature would ripple through them. I still need to check that those callers pass a form-encoded string without a leading "?" and pass a full path. A test should assert that the request URI equals path, the body equals urlParams, and the Content-Type header is set.